Duration formatting lives on the TopicTimer widget as a public static format method. So other views, such as the countdown and the record list, depend on a UI widget just to format time. The formatting should live in one shared utility that all callers use, with unchanged output.

Today TopicTimer.updateText calls its own static format(long millis). That method turns milliseconds into whole seconds and prints "%d:%02d:%02d" once hours are above zero, else "%02d:%02d", both with Locale.US. Anticlockwise and TopicRecordAdapter reach into this widget to call format, which ties unrelated classes to a view. I'm moving duration formatting into DateUtils.formatDuration and pointing all three callers at it. The record adapter also goes through DateUtils for its end-time string. I'm deleting the widget's static method rather than keeping it as a forwarding alias, since every caller I know of is being updated anyway. The rest of the project still needs a search for any other TopicTimer.format callers.

The new helper must give exactly the old output. A test should pin the documented examples: 65000 gives "01:05" and 3725000 gives "1:02:05". It should also check that sub-second remainders are truncated, that zero gives "00:00", and that output is stable under a non-US default locale.